The home screen's top banner misbehaves once its content is refreshed. After the banner data is delivered a second time, tapping a slide opens the link of whatever slide sat at that position in the first set, and can fail if the new set is longer. When the banner data comes back empty, the banner stays on screen, empty, instead of disappearing. Taps should always follow the slides currently displayed, and an empty result should hide the banner.

The `onChanged` observer in `HomeFragment` builds the slides in an AsyncTask. In `onPostExecute`, only the first delivery, guarded by `topBannerInit`, configures `topHanner` and registers the click listener. Later deliveries just swap the slides through update. That listener is an anonymous class, and it reads `getBannerResponseEntities`, the parameter of the first `onChanged` call, so it keeps that first list forever. After a refresh, `get(position)` picks from the old list: the wrong `getClickUrl()`, or an out-of-range index when the new list has more items. Separately, the empty-list branch sets the banner to `View.VISIBLE` before returning, so an empty result shows a blank banner. It should be `View.GONE`.

I could register the listener again on every delivery, but the code deliberately configures the banner once. So I'll keep a fragment field holding the list currently shown, assign it in `onPostExecute` before the `topBannerInit` branch so the first delivery also fills it, and have the listener read the field instead of the captured parameter. The `position < 0` guard stays as it is. An empty delivery returns before `onPostExecute`, so the field keeps the last non-empty list. That is harmless because the banner is hidden then. Whether a later non-empty delivery makes the banner visible again probably depends on the response-code handling, which is worth checking.

A test should deliver list A, then a longer list B with different URLs, tap each index, and expect B's URLs with no crash. It should also check that an empty delivery leaves the banner `GONE`.